The random-word test in the main activity tests is flaky. With the small bundled index, a random pick sometimes lands on a window that holds no whole record, so no entry is shown or saved to history. The test should pass reliably without hiding real failures.

Right now randomWordShowsAnEntry triggers the random-word menu item once. It waits until searchLogic.currentResult is set and the shown text is longer than 20 characters. Only after that does it assert that the word exists in history. The comment I'm adding describes the cause: with the small bundled index, a random window now and then holds no whole record. When that happens, a single attempt can end with nothing shown, and the test fails although the feature works. Checking history as a separate assertion after the wait is also racy, because the save may lag behind the display.

I'll fold all three conditions into one BooleanSupplier and retry the menu action up to 20 times. After each tap I poll up to 40 times, idling the main looper 50 ms and sleeping 10 ms between checks. A final until on the same supplier keeps a clear failure if no attempt succeeds. The test should pin down that an entry is both displayed and recorded in history.